Rotating a bitmap through Bitmaps.rotateBitmap keeps only the top-left quarter of the image. A 4000x3000 photo turned 90 degrees comes back at about 750x1000 and is missing most of the picture. The rotated result should contain the whole source picture, still rotated and scaled to half size. The vsi crop tests should also cover this so the cropping doesn't come back.

Today rotateBitmap builds a matrix that rotates by degrees and then scales by 0.5. It then calls Bitmap.createBitmap with a source region whose width and height are half of the image's dimensions, starting at 0,0. That region is the top-left quarter, so the output is a rotated and halved quarter of the picture. The fix is to read the full width and height and let the matrix alone do the halving. The matrix stays as it is. The 4000x3000 case then becomes 1500x2000. The javadoc and the inline comment both describe the quarter behaviour, so I rewrite them too. The degrees-is-0 case returns the image itself and recycles nothing, and I leave that path alone.

For the test in VsiCropTest I use a 40x20 bitmap whose left 20 columns are red and whose rest is blue. After rotateBitmap at 90 degrees the result should be 10 wide and 20 high. The red half should land in the top part, checked at (5,5), and blue in the bottom, checked at (5,15). That fixes both the size and the fact that the whole picture survives.